The payroll tab's Export to Excel action has no automated coverage, so a regression in what it writes would go unnoticed. I want an end-to-end test that starts the app, logs in, opens the payroll tab, exports, picks a file through the save dialog and then opens the resulting workbook. The test should confirm that only the current period's posted payroll appears, with one sheet named after the period, a detachment row, one row per employee and a grand total row. The amounts must match the seeded data. This is the sixth job in the payroll workflow.

The test class already drives the app with TestFX. Helpers like `startAndLogin`, `waitUntil`, `text`, `execute` and `queryValue` work against a real database, and the period bounds come from `START` and `END`. The export action itself is probably wired to `#exportPayrollBtn` and reports its result in `#statusLbl`. I still need to check both ids and the exact status wording against the controller. What is missing is a test that follows an export all the way to a file on disk and reads that file back.

The awkward part is the save dialog. On Linux it is the native GTK chooser, not a JavaFX stage, so `robot.lookup` cannot find its text field. I could add a test hook that bypasses the chooser. That would mean changing production code and would skip the real path users take. Instead I will add a small static helper, `typeInFileDialog`. It waits a few seconds for the dialog to appear, selects all with Ctrl+A and then types the absolute path one key at a time before pressing Enter. Slash, period and minus map to their own `KeyCode`s. Every other character goes through `KeyCode.getKeyCode` on its upper-case form. Typing a letter key without Shift gives lower case, which suits a temp path. The weak spot is any character outside that set, such as an underscore or a space in the temp directory. The lookup would then return null and the test would fail. I accept this because I control the file name. It is built from "prexport", `System.nanoTime()` and ".xlsx" in `java.io.tmpdir`, and the file is deleted in a `finally` block.

For data I insert three `payroll_tbl` rows with `approved_at` set. Two fall in the `START`–`END` period at the same detachment, ALPHA SITE. The third is for Santos in January 2020, with 999 in its GP, net pay and cash released columns. That row is the boundary case. If the export leaks another period, the sheet count or totals will show the 999 values. Before clicking export I wait until `#payrollTblv` holds exactly two items, so the export runs against loaded data and not an empty table.

On the workbook side I open the file with POI's `XSSFWorkbook` and assert there is exactly one sheet. Its name must be the period written as "MMM. dd~" in English followed by "dd, yyyy". Cell B1 of the first row must read "PAYROLL SUMMARY". Row index 7 is the detachment row. It should have the name, an employee count of 2 and GP 10100 in column index 7. The employee rows follow, with Dela Cruz at GP 5100 and net pay 4450 in column 25, then Santos with cash released 5200 in column 27. Row index 11 is the grand total, with GP 10100 and net pay 9100. The 999 row must not change any of these numbers.

These row and column positions pin down the sheet's current layout. The header block ends before row 7, and one blank row sits between the last employee and the total. If the layout changes on purpose, the indices have to change with it, and that is the point of the test. I join several cells into one string per assertion so a failure shows every mismatched value at once.

No other file needs to change for this. The POI classes are referenced by fully qualified name, so the test source may need POI on its classpath. That is probably already true if the app uses it for the export, but I should confirm it in the build. The fixed sleeps are crude. Without a handle on the native window I have nothing better to wait on, and `waitUntil` on the status label covers the write itself.